The checkout bottom sheet no longer fits the reworked bottom-sheet base class and the shared code it relies on. CheckoutDialogFragment expects its base sheet to provide bindings, adapters, session, navigation, dialogs and helper actions that it does not provide today. As a result, checkout cannot be built or used. I want the sheet to work on the new base again. Payment-method selection, item and coupon removal, the delivery-swap card, loading and retry handling, and re-pricing after a menu reload should all behave as before. Checkout is the path every order goes through, so this has to work.

Today this abstract sheet still overrides createPresenter, while the new BaseBottomSheetDialogFragment expects an abstract viewModel property. It still imports FeatureFlags and setThrottledClickListener from utils, although other screens already take setThrottledClickListener from app.pricing. The Rx subjects behind _isSelected are pushed with a method named p. I'll switch those to onNext. The bounce animation is loaded by a bare integer id, which I'll replace with R.anim.checkout_bounce. The consents are held as List<Consent>?, but what CheckoutDialogFragment hands over and reads back is probably a mutable list with nullable entries. I'll widen the field, the setter and the getter to MutableList<Consent?>? together.

The larger problem is that CheckoutDialogFragment reaches for many things this sheet simply does not offer. These include its binding and view model, the session manager, a navigator and a checkout session, the basket, profile and upsell stores, the EveryPay helper, and the dialog and analytics handles. It also wants each adapter, plus a set of actions: recalculate, show upsell, remove an item or a coupon, confirm contact, and refresh the delivery method. I'll add these on the base as thin accessors and wrappers over what it already owns, such as calculateBasket, showUpSellDialog, showUpdatePhoneDialog, showMinimumOrderDialog and showConsentDialog. The alternative is to rewrite the subclass against the base's current names, but that spreads the change across the bigger file. Some getters need @JvmName to avoid clashing with the inherited binding and viewModel property accessors.

I'll rename selectPaymentMethods to buildPaymentMethods, since it builds the list and not only the selection. getPaymentMethods(expanded) passes !expanded as isFirstTimeSetupDone. That inversion is easy to get backwards, so I want a test that pins it. With expanded set, the result should hold every method the menu rules allow. When no method ends up selected, cash should come back selected, or nothing at all if cash is not in the list.

The removal dialogs share one helper that returns early if a GenericBottomDialog with the same tag is already added, so a double swipe cannot stack two dialogs. On confirm it runs onConfirm and then afterRemoval. On cancel it refreshes the basket adapter, probably so a swiped row snaps back. The swap card should appear only the first time a calculation offers a swap. It should be hidden, and the flag reset, when swapDelivery() returns null, so a later offer shows it again.

Loading needs care. The plain hideLoading has to re-enable the basket button. A separate hideLoading(orderEnabled) keeps the button off while an order is being sent. Both call super<BaseBottomSheetDialogFragment> explicitly, because more than one supertype may supply hideLoading. onViewCreated wires the streams the subclass doesn't observe itself: auth success, plus the errors of menu, coupons and profile. The view callbacks go through the CheckoutView show… to on… bridge. showProfileDetail stores the profile in profileManager before forwarding it. showCardAdded reloads the EveryPay methods. A reloaded menu re-enables ordering and prices the basket again. showRetryableError hides the loading and offers a retry that recalculates.

Tests should cover these cases:
- The duplicate-tag guard, and the order of onConfirm then afterRemoval.
- The swap card shown once per offer.
- showMenu leading to a recalculation.
- The retry action recalculating.
- hideLoading(false) leaving the order button disabled.
- getProfileStore installing the signed-in check taken from the checkout session.